The guide-info screen (导购信息) no longer builds. Its action-bar title setup does not match how the shared base activity now exposes the action-bar binding. The month-label string in the date picker also does not compile. The screen must build again and show its title and month labels ("1月" to "12月") as before.

In initActionbar, ShopCheckGuideActivity calls getActionBarBinding() to set abTvCentre to "导购信息". The base activity's action-bar binding is now reached through the actionBarBinding property, so the getter-style call has to change. Other subclasses (AsjWorkActivity, PromotionActActivity, AddFeedBackActivity, GtAskQuestionActivity) need the same rename, and probably more screens I haven't touched yet. Every call site has to follow the base class, because keeping an old-style getter there would only hide the mismatch.

The month loop has a quieter problem. In the template "$m月", Kotlin treats 月 as an identifier character, so it reads the name m月, which does not resolve. Writing ${m}月 limits the template to m and keeps each label as the number followed by 月. The zero-padded listMonth entries stay as they are. A check should confirm the screen compiles, the title shows "导购信息", and listMonthS holds 1月 through 12月 in order.